On the home screen, the pincode screen and the all-brands list, a failed server call never seems to end. The pincode check, the user update, the category and brand lists appear to keep retrying after a failure, so the loading dialog or progress bar stays up and the user sees nothing happen. Each of these requests should fail once and stop. The spinner or dialog should close, the pincode screen should show its "not available in this area" message, and the stored pincode should stay unchanged. Tests should cover each of these failures.

Registration had this bug. appRegister installed a custom RetryPolicy whose retry() returned without throwing. Volley treats that as "retry allowed", so a timeout or error just resends the request. The fix there is to rethrow the error so the first failure reaches the error listener. The pincode check and user update on the Pincode screen, the category and brand loads on MainActivity, and the brand list in AllBrands probably build their requests the same way. Each of those needs a look, and where retry() swallows the error it should throw instead. I prefer this to lowering the timeout or capping attempts. The tests would then depend on timing, and a slow server would still show a spinner for far too long.

Throwing is only half of it. The error listeners also have to undo the loading state. On Pincode, the progress dialog must be dismissed when view_pincode fails, and the user should get the same toast as for an unserved area: "Currently we are not available in this area. We will let you know once we are available." When update_user fails, the dialog must also close, and the saved user_Pincode must not be overwritten with the typed value. On MainActivity, pbar_main has to go GONE whichever of view_category or view_brand fails. A failed category load must not block the brands, so the brand recycler still fills. In AllBrands, the dialog has to close when view_brand fails.

For the tests I use the fake shop server to answer a named endpoint with 403 and then count how often it was asked. Asserting exactly one request pins down "no retry". This checks behaviour directly instead of reading the policy object. The pincode test first fails view_pincode and checks the toast and the closed dialog. It then restores view_pincode, fails update_user, and checks that the stored pincode is still the 110001 left by sign-up, not the 560001 just typed. The home test fails view_category and expects three brand items and a hidden progress bar. It then fails view_brand on a fresh home screen, and finally fails it again when opening AllBrands. Each time it expects one request and nothing left spinning.

One edge case is the order of resets. Each stage that moves to a new endpoint sets the previous endpoint back to a normal answer before failing the next, so a later step is not hit by an earlier failure. The counts must be per stage, so the fake server probably resets its counter when a new answer is set. I'll confirm that before relying on the "1" assertions.